When several Robolectric tests run in one process, the ones that open activities backed by AndroidViewModels, such as the mission and flight logs screens reached from the file manager, get view models built against the first test's application. That application is stale, and these tests misbehave. Each test should get view models tied to its own application so that tests stay isolated.

HostEnvironment already resets process-wide state between tests. It clears the MME data store delegate's INSTANCE by reflection, and it empties FileProvider's sCache so that the last test's files folder is not reused. ViewModelProvider.AndroidViewModelFactory holds a static sInstance that is created once with whichever Application asked first. After that, every AndroidViewModel, MissionLogsViewModel probably among them, gets that first application. So a later test's logs activity would read the files and preferences of an application that is gone.

The fix follows the same pattern: call the existing clear helper on AndroidViewModelFactory's class with a null receiver and the "sInstance" field, so the next request builds a factory for the current application. I also update the comment so it covers both caches. A new test for the logs activities, run after other tests in the same process, should show that the mission logs list reflects the flights recorded in that test. It should also confirm that clearing the static field does not break code that creates its own factory.